Several message classes have a nested Builder class indented with four spaces per level. The rest of each file, including the surrounding methods, uses three spaces. SchedulingStatesWithContext is one of them, along with SetSchedulingStatesRequest, ScheduleCardsAsNewDefaultsRequest, NotetypeId, RepositionDefaultsResponse and others. The mismatch makes the files look inconsistent, adds noise to later diffs, and will make formatter checks complain. The Builder blocks should be re-indented to the three-space convention used elsewhere in each file. Behaviour, signatures, Javadoc text and the public API must stay exactly as they are.

In SchedulingStatesWithContext, the static parseFrom methods just above the Builder are indented three spaces per level, and so is the class's closing brace. The nested Builder is indented four spaces per level, with twelve for its member bodies. That covers its Javadoc, class declaration, private constructor, and every method: clearContext, clearStates, mergeContext, mergeStates, setContext, setStates, the getters, and hasContext/hasStates. The file is therefore visibly inconsistent, and the same split appears in the sibling message classes I'm touching alongside this one.

The fix is purely whitespace. I shift the Builder block left so the class sits at three spaces, its members at six, and their bodies at nine, matching how the rest of the file nests. Every token stays identical. That includes the copyOnWrite() call before each mutation on instance, the return this chaining, the generic bounds on GeneratedMessageLite.Builder, the implemented SchedulingStatesWithContextOrBuilder interface, and the Javadoc sentence. I'm not reordering methods or adding @Override annotations. ScheduleCardsAsNewDefaultsRequest already has them on its getters while this file doesn't, but making that consistent would turn a formatting pass into a semantic one and muddy review.

I could run an IDE-wide reformat over the whole file instead. That risks rewrapping lines or touching the parseFrom overloads and other regions that already conform, which makes the change harder to audit. Limiting the change to the Builder block keeps it reviewable as whitespace-only. The other classes (SetSchedulingStatesRequest, ScheduleCardsAsNewDefaultsRequest, NotetypeId, RepositionDefaultsResponse and probably more) get the same block-scoped treatment, so the convention ends up uniform across them.

The edge cases are few. The blank lines between methods should stay as they are, and the Javadoc's leading asterisks need to sit one column right of the new opening slash. The closing brace of the Builder has to land at three spaces, directly above the outer class's closing brace at column zero. Mixing tabs in by accident would defeat the point, so the new indentation should be spaces only.

No behaviour changes, so no new test logic is needed. The checks that matter are that the project still compiles and the existing tests pass. A whitespace-ignoring comparison of each touched file should come back empty, which confirms nothing but indentation moved. If the project has a formatting or checkstyle step, it should now accept these Builder blocks at the three-space indent. I still need to look through the remaining message classes in this package for any other stragglers with four-space Builders.